When a signed-in user changes a setting such as the theme, the stored preferences are rewritten. The signed-in screens can then be reset and the user thrown out of the settings screen they were on. The logged-in state should only change when the user actually signs in or out.

Today `isLoggedIn` is `longLivedAuthToken` from `userPrefsDataStoreManager` mapped to `!it.isNullOrEmpty()`. The token probably lives in the same preferences store as the other user preferences. If so, writing any preference, such as picking a theme, makes the token flow emit again with the same value, and `isLoggedIn` emits `true` again. Collectors that react to each emission likely rebuild or reset the signed-in navigation. The user then loses their place on the appearance screen. The fix is to add `distinctUntilChanged()` after the map, so repeated booleans are dropped. I prefer this to deduplicating the token flow itself, because what matters here is the boolean. A token refresh that keeps the user signed in should not count as a change either. I should still look at whether other consumers of `longLivedAuthToken` need the same treatment.

Signing out and back in still produces real false/true transitions, so those still reach collectors. The end-to-end test should open Settings, go to Appearance, pick Dark, wait, tap Back, and confirm that the settings screen is still there. It can check this by finding "delete your account". That proves a preference write no longer disturbs the signed-in screens.